Some screens, including the logout-success page, open other pages through a helper class, `a_2`, whose name is unclear and which comes from an unrelated vendor package. Navigation should use the project's ARouter routing library directly, so the code is readable and depends only on that library.

Today, once the cancel-logout request succeeds, `onSuccess` closes the progress dialog and calls `a_2.c().a("/app/LogoutAccountCancelSuccessActivity").navigation(mContext)`. The chain probably returns an ARouter postcard, but the name gives no hint of that. The activity already carries ARouter's `@Route` annotation, so the clear form is `ARouter.getInstance().build(path).navigation(mContext)`. I will call the library directly rather than write a project wrapper. A wrapper would just swap one indirection for another, and the same pattern appears in many activities, fragments, adapters and views. There, routes carry extras through `withString`, `withInt` and `withSerializable`, which ARouter's builder supports. One of those files imports `a_2` from a different package, so every site needs the same fix.

The behaviour must stay the same. The dialog is cancelled first, the same route path opens, and this activity is not finished, as its comment says. Before I drop the `a_2` import I still need to check that nothing else in the file uses it. A check should confirm that a successful cancel opens the cancel-success page while this page stays on the back stack.